The UiController class uses unclear names. The private method that finds the next node for a command from a given node is called `findRib`, which hides what it returns. The parameter of `addCommand` is called `arg`. Rename both so the navigation code reads plainly, with no change in behaviour.

Today `findRib(cmd, fromNode)` walks the `ribs` vector of `Transition` objects and checks each one's `fromNode` against the node passed in. Callers use its result as `nextNode`. "Rib" names the edge being searched, but what the caller wants is the node the transition leads to. So I rename the method to `findTarget` to match what it returns. I keep the `ribs` field and the `Transition` type as they are, because they describe the stored edges, and renaming them would spread the change further. Likewise, `addCommand`'s parameter `arg` becomes `command`, since that is what it holds. The map key is still built with `new Integer(...getId())`.

The method is private, so the only callers to update are the two command-execution paths in this class that assign `nextNode`. No subclass can depend on the old name. The console message still says "can't find rib". I leave that text alone in this pass. Behaviour does not change, so the existing navigation tests should still pass. No new test is needed beyond checking that it compiles.